The tab helpers in TabLayoutTool are awkward to call from Kotlin. Every caller passes the TabLayout or Tab in as an argument, and the selection handling is hidden behind a one-shot setup call. I want the helper to read naturally from Kotlin. Tab marking should work as a call on the tab itself, and the selection behaviour should be attached to a TabLayout like any other listener. The store CP page must look and behave exactly as it does now.

Today setupViewPager builds a UserStoreSecondVpAdapter and sets it on the view pager. It then attaches a TabLayoutMediator with ActionDispatcher(this, 28) to create and configure the tabs. Next it calls TabLayoutTool.mediateTab on the tab layout, which probably does little more than register a selection listener. Finally, if a tab exists at index 0, it selects that tab and passes it to TabLayoutTool.markTabSelected. Those static-style calls are what I'm reshaping.

I want the selection handling to be a plain listener that the fragment adds itself through addOnTabSelectedListener, so the registration is visible where it happens. markTabSelected becomes an extension on TabLayout.Tab declared inside the TabLayoutTool object. A member extension like that can still be imported from the object by name, but here the call runs inside with(TabLayoutTool). I could keep mediateTab as a thin wrapper, but that keeps the indirection I'm trying to remove. While I'm here, getChildFragmentManager() and getLifecycle() become the childFragmentManager and lifecycle properties.

The order matters. The listener is added before firstTab.select(). After attach the first tab is probably already selected, so select() may not fire onTabSelected, and that's why the explicit mark stays. If select() does fire, the tab gets marked twice, so marking should be idempotent. Every other caller of mediateTab and markTabSelected in the project needs the same update. A test should check three things: tab 0 shows as selected right after setup, switching tabs moves the styling, and only one listener is registered.